The ad listeners in the map screens subclass `com.google.android.gms.ads.a_2` and override methods named `e()`, `a(int)`, `b()`, `d()` and `f()`. These names are unclear and hard to maintain. We want the listeners built on the Play Services ads `AdListener` with its real callbacks, so banner show/hide behaviour stays clear and keeps working.

In OsmdroidMapII, the nested `AdListener` holds the activity through a `WeakReference`. The load and failure callbacks return early when the reference is null and do the real work, while the other callbacks are empty. The base class `a_2` and the method names `e`, `a`, `b`, `d` and `f` give no clue which event each one handles. That makes the code fragile and hard to read.

I will make it extend `com.google.android.gms.ads.AdListener` and rename the overrides:
- `e` to `onAdLoaded`
- `a(int)` to `onAdFailedToLoad(int)`
- `b` to `onAdClosed`
- `d` to `onAdOpened`
- `f` to `onAdLeftApplication`

The bodies stay as they are, including the null checks on `activityRef`. The `@Override` annotations mean the compiler will catch any name or signature that does not match the SDK's `AdListener`. The int error-code form of `onAdFailedToLoad` has to exist in the SDK version the project uses, so I need to check that.

The same renaming applies to the listeners in MapTrailDrawer, MyPlacesMap and OsmdroidMap. I should search for any other references to `a_2`. A test should confirm two things: a loaded ad hides the placeholder image and shows the banner, and a failed load does the opposite.